In the favourites screen, and in several other list screens that share the same delete-mode pattern (shares, meetings, house records), every loop over the list rows calls its element `noteHistoryBean`. The name looks copied from a note-history screen and has nothing to do with the items involved. Here the items are `HouseBean` favourites, and elsewhere they are shares, meetings or records. This misleads anyone reading the select-all, delete-mode and batch-delete logic. The loop variables should be named after what they actually hold, and behaviour should stay exactly the same.

In `MineFavAct` the list holds `HouseBean` items. Every enhanced-for loop over `dataList` still names its element `noteHistoryBean`. That covers several places. One is the select-all recomputation, which scans for the first unselected row and checks the box only when `indexOf` reaches the last index. Others are the loops that turn delete controls on or off when the toolbar toggles, the loop that applies the current `delete` flag to freshly loaded pages, and the select-all toggle. The last is the collection of selected rows before the delete request. The name says nothing true about the item and suggests a note-history type that this screen never touches. It probably came from copying one screen into the next.

The fix is a pure local rename to `houseBean` in each loop. A local loop variable has no reach beyond its block, so nothing outside these loops needs to change. I am not touching the logic itself. That includes the `indexOf` check for the last element, which is quadratic and would misjudge duplicate entries. It is tempting to rewrite that check while I am here. But a behaviour change does not belong in a naming cleanup, and it would make review harder. Comments that describe the loops stay accurate because they talk about rows, not the variable.

The same copied name appears in sibling screens. In `MineShareAct` the elements become `shareBean`. In `MineMeetingFrag` they become `meetingBean`, both where they are typed as `BaseZnzBean` and where they are typed as `MeetingBean`. In `HouseRecordListFrag` they become `recordBean`. Each name follows the element type of that screen instead of one shared generic name, so the reader sees at once what the loop walks over. I should also search the remaining screens for leftover `noteHistoryBean` loops. The only one where that name might be accurate is an actual note-history screen, if one exists, and I should check whether it does.

On edge cases, the rename has to be applied consistently inside each loop body. This matters most in the select-all scan, where the variable appears in both the `isSelect` test and the `indexOf` call. If one occurrence is missed, the build fails. Worse, a shadowed field of the same name could silently change which object is compared, so I should make sure no field or outer variable named `houseBean` (or the other new names) already exists in these classes. The lambdas in the delete dialog capture `dataList`, not the loop variable, so they are unaffected.

Because behaviour is unchanged, a test only needs to confirm what already holds. With every row selected, the select-all box ends checked. With any row unselected, it ends cleared. An empty list leaves it untouched. Entering and leaving delete mode flips `setDelete` on every row, and a page loaded in delete mode inherits the flag. Only selected rows reach the delete request, and none are sent when nothing is selected. Compiling cleanly plus these checks is enough.